TaskRunnable's run() and constructors are hard to read because they carry a lot of noise. There are locals that are assigned and never read, such as copies of Collections.EMPTY_MAP, casts to types the fields already have, bare getClass() calls used as null checks, a raw API level 29, and temporaries used only once. Several static fields in other classes exist only to be read into those dead locals. I want this noise cleaned out so each case shows only what it really does. Observable behaviour must stay exactly the same, including which exceptions are thrown and when.

run() is a switch over kind, and each case casts first, second and third to fixed types. Scattered through it is code that does nothing useful. The constructors for kinds 3 and 6, and the matching cases 3 and 6, each assign Collections.EMPTY_MAP to a local that nothing reads. The recorder case reads f0.e_2.u into sharedValue, and the BLE cases read y3.l0_2.c and y3.k0_2.a into locals that are never used. There is also a currentKind copy of kind that only feeds the switch. I plan to drop all of these. With no readers left, the static fields k0_2.a, l0_2.c and e_2.u can go as well, and so can the Collections import.

There is one thing to check before deleting those static reads, because reading a static field can trigger class initialization. In each case the class is initialized anyway, either already or right after. The code constructs f0.e_2 in the same branch, calls y3.k0_2.b on the next line, and callbackApi is already an l0_2 instance. Removing the fields also means k0_2 no longer builds a v_2 and l0_2 no longer builds a k4.e_2 during static init. I still need to confirm that those constructors have no side effects anyone relies on.

The casts I want to remove include (J0.q_2) on provider.a, (Z.T_2) and (C.O0_2) on the session fields x and u, (Executor) on newSession.q, (ArrayList) on pendingUpdate.b.f and (List) on requestMonitor.b. Removing them only works if those fields are already declared with matching types. The compiler will tell me, and I'll keep any cast it still needs. The SDK check becomes Build.VERSION_CODES.Q, which is the same value as 29, so the comparison does not change. The TimeUnit local, the IllegalStateException temporaries and replacementSpace get inlined. The values, and the message text "configure() shouldn't be called in " followed by the state, stay identical.

The getClass() calls need separate handling. Where a comment documents them as the null guard, I replace them with Objects.requireNonNull, which is already imported. That covers the observer and executor check before observers.put, and the requestMonitor check gets the same replacement even though no comment documents it. Those still throw NullPointerException at the same point. Elsewhere they are leftover guards. clientApi, registrar, tracker and callbackApi are each dereferenced soon after. So a null value still ends in a NullPointerException, just a few statements later. The order does shift where clientApi, loadingApi or tracker is null and an argument passed to x4.h_2.e is also null. There, the argument check now runs first, so whichever exception x4.h_2.e throws surfaces before the NullPointerException. I'll confirm no caller depends on that ordering before removing those calls.

Apart from that, I'm keeping this purely subtractive. I'm not renaming fields, not splitting the switch into separate classes, and not replacing the untyped first/second/third with generics. The comment already warns that a kind mismatch only fails with ClassCastException at run time. Changing that would alter behaviour and widen the change beyond cleanup. I'll also check whether ArrayList and List are still used after the casts go, and drop any import that becomes unused.

Tests should pin down behaviour that must survive. A runnable built with a kind that does not match its arguments still throws ClassCastException on run. A null observer or executor throws NullPointerException before anything is added to observers. The focus case always schedules a 5000 ms timeout, and schedules auto-cancel only when the duration is greater than 0. A new session that is not in state 0 yields a failed future carrying the same message. The kind 3 completer still fails only on RuntimeException.